Book results only carry the title, author and publisher. The holdings data the service returns under "Fond" (which institutions and branches hold the book, and the copies at each) is dropped. Users need to see where a book is available, and that data has to survive being passed between screens.

Right now Book maps the JSON keys for title, author ("Autor"-style names) and publisher ("Izdavac") through SerializedName and writes exactly those strings to the Parcel. Any "Fond" block in the response is silently ignored by Gson. I'll add a field annotated with SerializedName("Fond"), typed as a Parcelable holdings model that nests institutions, branches and copies. Keeping it as one nested object, not flattening copies into Book, mirrors the JSON and lets Gson fill it directly.

The parcel constructor and writeToParcel must stay in the same order, so holdings goes last in both. writeParcelable/readParcelable with the holdings class's ClassLoader handle null, which matters because some responses probably omit "Fond". The holdings class and its nested types still need to be written as Parcelable. A test should round-trip a Book with holdings and one with null through a Parcel and compare the fields.